The rank refresh listener calls pull-to-refresh and fragment methods through single-letter names like `e`, `a`, `c()` and `i()`. These do not match the library's and the support Fragment's real API, so the code is hard to read and probably fails to build against them. Pulling the rank list should still stamp the header's last-updated label and reload the ranking.

Today RankRefreshListener2 implements PullToRefreshBase.e and overrides a(PullToRefreshBase). Inside it gets the context through rankFragment.c(), formats the current date and time with DateUtils, and passes that through refreshView.i().a(label). It then calls requestRank with the fragment's rankUrl, userId and deviceSn. The intent is clear, but none of these names say what they do. The fix is to write the real API names: implement OnRefreshListener, override onRefresh, use getActivity() for the context, and set the label with getLoadingLayoutProxy().setLastUpdatedLabel(label). The behaviour stays the same, and the request still goes out after the label is set.

This only holds together if the rest moves with it. RankFragment2 has to call setMode(Mode.BOTH), setOnRefreshListener and getRefreshableView. Both response handlers have to call onRefreshComplete. RankRefreshListener and the item click listeners need the same renames. Any other place that still uses the short names needs a look too. getActivity() can return null once the fragment is detached, and that risk is the same as it was with c(). There is no real logic to unit test here. The best check is that it compiles against the library, and that a pull in either direction updates the label, reloads the list and stops the indicator.